The eligibility info screen no longer compiles against its navigation arguments class. Reading the title and description through property-style access fails with the current form of that class. The screen should build again and keep showing the title and description passed to it.

Right now EligibilityInfoFragment builds EligibilityInfoFragmentArgs from arguments!! twice. It reads eligibilityInfoTitle and eligibilityInfoDescription as Kotlin properties, then puts them into the title and description TextViews. That property syntax only resolves when Kotlin can map it onto matching getters. With the way the args class is now produced, probably tied to the other files changing alongside this one, that mapping no longer holds. The class does still expose getEligibilityInfoTitle() and getEligibilityInfoDescription(), so I call those explicitly.

The fix keeps its scope tight. It leaves the double fromBundle call and the arguments!! handling as they are, and the existing comment still describes them accurately. I still need to check whether other screens read arguments from the same generated classes with property syntax, since they would break the same way. A test should open the fragment with a bundle holding both values and assert that each TextView shows the right string.